On the profile screen, the starred repositories tab can show its list rows and the "nothing here" empty view at the same time. Once starred repos have actually loaded and appear, the empty placeholder should disappear so the tab doesn't look contradictory.

refreshViews in FeedFragment only manages the expressive loader: it shows it while loading with no items yet, and once loading ends it tells scrollListener it may request the next page. It never touches binding.layoutEmpty, so if the empty view was made visible earlier (probably by whatever handles an empty result or the initial state, which I should check), it stays up after rows arrive. That is what happens on the starred tab.

The smallest fix is to hide layoutEmpty's root whenever adapter.items is non-empty, right alongside the loader logic. I deliberately only hide it and don't force it visible when the list is empty, because showing the empty state likely depends on other conditions, such as finished loading or an error, that other code handles. In ProfileTest, after tapping tabStarred and seeing the "tools" row, the test should assert that layout_empty is not shown.